The adapter behind the pinned-section city list uses view holder classes named ViewHolder1 and ViewHolder2, with locals holder1 and holder2. The names say nothing about what each holder is for, so a reader of getView has to trace the inflated layouts to learn that one holds a section title and the other a city name row. The sibling city adapter repeats the same pattern and the same opaque names. I want the holders and their variables named after their roles, section header and list item, in both adapters, with no change to how the list behaves.

Right now getView in SortAdapter asks getItemViewType for the position. Type 0 inflates item_city_selecter and keeps the title TextView in a ViewHolder1. Type 1 inflates layout_cityselect_itemtwo and keeps tv_name in a ViewHolder2. When convertView is null it builds the holder and sets it as the tag. Otherwise it reads the tag back as the holder for that type. The switch then sets either the header string or SortModel.getName(). The logic is fine. The trouble is only that the names carry no meaning.

I'm renaming ViewHolder1 to HeaderViewHolder and ViewHolder2 to ItemViewHolder, and the locals to headerHolder and itemHolder. I considered going further, for example merging them into one holder with two nullable fields, or moving to a single holder plus a type check. That would change structure in code that already works, and the existing comment relies on recycled views matching the view type. A pure rename keeps the behaviour identical and the change easy to review. The inflate calls, the null-parent inflation and the TextView casts all stay exactly as they are.

Both classes are public static nested types, so outside code could refer to SortAdapter.ViewHolder1 or ViewHolder2. That still needs a project-wide search before I rename. SortCityAdapter has the same pair, as non-static inner classes, and I'm renaming them the same way so the two adapters read alike. I'm leaving its static-ness alone. There is no new behaviour for a test to pin down. It's enough that the project compiles and that a quick check shows headers and names still bind on fresh and recycled rows of both view types.